The number and boolean adapters in the JSON adapter package extend a class named `s` and override methods named `e` and `i`, all imported from `d.j.c`. They should build against the real Gson library's public `TypeAdapter` API instead, so the package compiles with stock Gson and reads clearly.

FloatTypeAdapter today extends `d.j.c.s<Float>` and overrides `e(JsonReader)` to read a number or numeric string as a float, narrowing from a double. It overrides `i(JsonWriter, Float)` to write the value. The names are unclear, and the adapter only compiles if something provides that `s` class. Gson's own `TypeAdapter` has `read` and `write` with the same signatures. So I'll switch the import and superclass to `com.google.gson.TypeAdapter` and rename the two overrides. The method bodies stay as they are. Keeping a local `s` shim would keep the opaque names alive, so I won't do that.

The same rename applies to the Long, Double and Boolean adapters. GsonFactory also moves to `Gson`, `GsonBuilder`, `registerTypeAdapter` and `create`. IntegerTypeAdapter probably needs the same treatment and still needs a look. A test should build the shared Gson and check that floats still come back from both numbers and numeric strings. It should also check that a float field round-trips through the `write` path.